When two or more downloads run at the same time, their notifications interfere with each other. Progress and completion updates for one download URL end up applied to whichever notification was created most recently, so earlier downloads show wrong progress or never show as finished. Each download's notification should track only its own progress and completion, independently of any other downloads running in parallel.

Right now `onProgress` and `onComplete` take a `downloadUrl`, but they update through single shared `builder` and `remoteViews` fields. These fields are probably overwritten every time a new notification is built, in the method that calls `buildNotification` for types other than 3. A second download therefore replaces the first one's builder and custom layout, and later updates for the first URL change the wrong notification. The class already keeps per-URL maps for `notifyIds` and `files`, so keying the builder and the `RemoteViews` by URL in the same way fits the existing design better than a new per-download object.

I'll add `builders` and `views` maps and create them in the constructor. After the builder is chosen at creation time, I'll store it and the current `remoteViews` under the URL. At the start of `onProgress` and `onComplete` I'll read them back into locals that shadow the fields. The existing null checks then cover an unknown URL with no stored builder, and a download that uses a plain builder with no custom view. I still need to check whether any other method reads the shared fields for a specific download and needs the same lookup. I also need to check whether entries should be removed once a download finishes.

A test should start two downloads with different URLs and interleave progress calls. It should assert that each notification id gets its own progress, and that completing one does not touch the other.